The home screen's balance coroutine class is hard to follow. Its field `label` chooses which balance view (contributions, loans or commissions) gets the wallet balance, but the name reads like a coroutine's internal state counter. Its parameters are called `obj` and `obj2`, the binding locals are named after an edit-personal-details screen, and each branch keeps an unused "suspended" sentinel local. I want this class, and the sibling coroutine classes on the home, update and login screens, to read clearly with names that say what each value is. Nothing the user sees should change.

The class is a `SuspendLambda` that runs once for one of three home-screen views. A constructor argument picks the branch. 0 writes "Ksh." plus `wallet.getBalance()` into `contributons` and hides `progress`. 1 does the same for `loans`. Any other value writes into `commissions`, and inside its binding check it only sets that text. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` rebuilds the instance with the same fragment and wallet, mapping 0 and 1 to themselves and anything else to 2. If `fragment.binding` is null, each branch calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws.

The trouble is naming, not behaviour. The selector is called `label`, and in coroutine code that name suggests the resume-point counter of a state machine. Anyone reading this has to work out that here it is only a fixed choice of target view. The `obj`/`obj2` parameters hide which one is the scope and which is the completion. The binding locals named `editPersonalDetailsBinding` point at an unrelated screen, even though their type is `FragmentHomeBinding`. Each branch also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It looks as if suspension is possible when no branch can suspend.

So I'll rename `label` to `kind` in the field, the constructor parameter and the three switches. In `invoke` the arguments become `scope` and `completion`. In `create` they become `value` and `completion`, and in `invokeSuspend` the argument becomes `result`. The bindings become `homeBinding` through `homeBinding5`, and I'll drop the dead sentinel locals. I considered collapsing the three branches into one that picks the target view from `kind`. The duplication is obvious: `invoke` even has three identical arms. But that reshapes control flow, and this pass is meant to be a pure rename that is easy to review line by line. Merging can come later.

Edge cases stay as they are. An unexpected `kind` still falls into the default branch and is rebuilt as 2 by `create`. The null-binding path still throws the same exception with the same "binding" message. `throwOnFailure(result)` still runs first in every branch. Removing the sentinel locals cannot change anything, because nothing reads them.

The same treatment should go to the sibling classes so the codebase reads consistently. `HomeCountContinuation` has the same `label` selector with four cases. `UpdateInstallCoroutine` has `obj` and `completionHandlerCallback` parameters and its own unused sentinel. `PaymentStatusCoroutine` already uses `kind`, but its `timestamp` field is really the order id it carries, so it becomes `orderId`. That class also reads `this.kind` through a throwaway local `i`, which I'll drop. The constructors keep their positional order, so callers that build these objects should compile unchanged. Any code that reads the public `label` or `timestamp` fields directly will break, though, and I still need to search for such uses.

A test should pin the behaviour, not the names. For kinds 0 and 1, running the coroutine against a fragment with a binding sets `contributons` or `loans` to "Ksh." followed by the balance and hides `progress`. For any other kind, `commissions` gets the text. `create` keeps 0 and 1 and maps other values to 2. A fragment with no binding still raises the uninitialized-property exception for "binding". The count and payment-status classes deserve the same per-kind checks.